Callers across the UI code copy a TextStyle through the opaque, unclear `TextStyle.a(...)` call with a long positional argument list and a magic bitmask. The copy should go through the project's readable Compose JVM helper layer like the other Compose calls, so intent is clear and maintained in one place.

Right now `applyTextColor` in ThemeTypography hands its style straight to `TextStyle.a`, passing zeros and nulls for most fields. It passes `ImUtils.intToPackedLong(0)` in one slot and the mask 16777087, which presumably marks which fields keep their original values. Similar direct `TextStyle.a` calls show up in CouponSection and ComposableLambdaWrapper. Other Compose operations there already go through `app.compose.jvm` helpers such as TextJvm, PaddingJvm and BackgroundJvm, so copying a style is the odd one out.

I'll route these calls through a `TextStyleJvm.copy` helper in that package and keep the exact argument order and mask, so behaviour should not change. I'm not trying to rewrite these calls with named parameters here, because that would risk reinterpreting the mask. The other call sites switch over as well, and an unused `TextStyle` import goes away where it is no longer referenced. A test should confirm that `applyTextColor` returns a style equal to what the old direct call produced.